Each paged list screen, including the delivery-order list, the find-friends base screen, the points history and bookmarked coupons, carries its own list adapter and its own load-more mechanism. They are near-copies that drift apart in naming and behaviour, so every fix to paging or the loading footer has to be made several times. The delivery-order screen should run on the app's shared multi-type adapter and its standard load-more footer. Paging, refresh, the empty page and retry-on-failure should behave exactly as they do today.

Right now `MyDeliveryOrderFragment` builds an `OrderListAdapter` and attaches a `LoadMoreHandler` whose `onLoadMore` calls `loadOrders` with the current item count as the offset, unless a request is already running. After each page it calls `setHasMore` to say whether a full page of `PAGE_SIZE` (20) came back. On a failed later page it calls `setLoadMoreFailed(true)`. The item count drives several decisions: the offset, whether the refresh spinner appears, whether a refresh clears old rows, whether the empty-state page appears, and whether a failure becomes a full-page error or stays inline.

The problem is duplication, not a bug in this screen. The other paged screens each have a private adapter with the same hasMore, loadMoreFailed and handler trio under slightly different names. The order screen uses `LoadMoreHandler.Listener`, while the others use `OnLoadMoreListener`, which shows how far these copies have drifted. The project already has a generic `MultiTypeAdapter` and a `NorviTixRecyclerViewLoadMoreItem` footer in the base UI package, so I am moving this screen onto those together with the others.

The mapping is mechanical. `setLoadMoreHandler` becomes `setFooter` with a `NorviTixRecyclerViewLoadMoreItem`, and its `OnLoadingListener.loadMore` keeps the `isLoading` guard. `getItems()` becomes `getAdapterItems()`, `setHasMore` becomes `setShowFooter`, and `setLoadMoreFailed(true)` becomes `setFooterVisible(true)`. I could keep a thin subclass of `OrderListAdapter` on top of the shared adapter, but that keeps the per-screen class alive for no benefit. The item type `DeliveryOrderItem` and the click listener are already generic items, so they should plug in as they are.

There are edge cases to check in the shared classes before I trust the rename. The offset is `getAdapterItems().size()`. If that list included the footer, the second request would start at 21 instead of 20 and skip an order. I expect the footer to live outside the item list, but I need to confirm it. The error branch still tests for a single `LoadingItem` in the list to detect the "nothing loaded yet" state. That check only makes sense if the shared adapter can hold such an item, so I need to look at whether it still matters. I also need to confirm that `setFooterVisible(true)` on the failure path gives the user a way to retry, the way `setLoadMoreFailed` did. Otherwise a failed later page would silently strand the list, and the comment about marking the footer as failed would no longer be accurate. Clearing on refresh through `clearItems` should not remove the footer.

Elsewhere, the same conversion applies to `FindFriendsFragment`, `HistoryFragment` and `BookmarkCouponFragment`. `HistoryFragment` also needs `setPositionSpacing` renamed to `setSpacing` on its item decoration. Once no screen references `LoadMoreHandler` or the per-screen adapters, those can probably go, but I'll search for remaining users first.

For tests, I want a few behaviours pinned down. A first page of exactly 20 shows the footer, and scrolling to it requests offset 20. A page of fewer than 20, or an empty later page, hides the footer without showing the empty-state page. An empty first page shows the empty-state page. A refresh clears old rows only after a successful reply. A failure with nothing loaded gives the full-page connection error, while a failure after rows are loaded keeps them and leaves a visible footer. Finally, while a request is in flight, a second `loadMore` call does not start another request.